The floating popup text layer still declares and builds its labels with the old multi-line label class. The rest of the UI (menus, panels, the game screen, the text entry component) now uses the renamed text label type. This layer needs to follow, so the project compiles and every on-screen label is built on one class.

FloatingTextLayer keeps a fixed pool of three labels. It creates them invisible with an empty string, Assets.tileSheetA and white (0xFFFFFF). popup() takes the label at nextIndex, sets its text and colour, and centres it on the point it is given. The tick loop moves each visible label up by riseSpeed and hides it once label.y + label.height drops below zero. Every place in this file that names the label type says MultiLineLabel: the field, the array allocation, the constructor call and the two locals. Since Menu, MissionPanel, Visitor and GameScreen are moving to TextLabel, this file would be left as the odd one out.

The fix is a rename only, with the same constructor arguments and the same calls: setText, setColor, setPosition, translate, setVisible, and the width, height and visible fields. I am not touching the pool size, the index cycling or the rise logic. One thing to check is that TextLabel keeps the three-argument constructor and public width and height. A test should pin down that popup still centres on (x, y) and that a label hides only after its bottom edge passes the top of the screen.